Code across the GraphQL data layer wraps object adapters by calling `p6.c(...)`. The name says nothing about what the call does, so adapter code is hard to read and review. Every call site, in both response and variables adapters, should use a single descriptively named entry point instead. Behaviour must stay exactly the same.

In this fragment adapter, both `fromJson` and `toJson` build the per-item adapter for `verificationNudges` with `p6.c(VerificationNudge, false)`. The comment in `toJson` says the writer is built the same way as the reader, so the two have to stay in step. The name `p6.c` gives a reader no clue that it wraps an object adapter, and the second argument is a boolean that is `false` here but `true` at other call sites. I'm calling the same wrapper through `Adapters.obj`, with the same arguments. I'm not inlining or rewriting each call site, because that would spread the logic and risk changing what gets serialized.

The same swap has to happen everywhere `p6` is imported. That includes operation `ADAPTER` fields such as `UpdateSkillsMutation` and `GetProfileApplyQuery`, variables adapters, and `GetProfileHomeQuery_ResponseAdapter`. Comments that mention a p6 member also need rewording. I still need to confirm that `Adapters.obj` exists with the same signature, and that no leftover `p6` references remain. A round-trip test should pin down that reading and writing `verificationNudges` produces the same JSON as before, including an empty list.